The AppLauncher test looks up the launch activity by a class-name string at run time. A typo or rename therefore slips past the compiler and only shows up as a test failure. It should refer to the launch activity directly, so the build catches such breakage.

Right now `launch()` calls `Class.forName("calc.app.LaunchActivity")`, casts the result with `asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity(...).setup().get()`. The reflection adds nothing here. The test's package can probably see `calc.app.LaunchActivity`, since `calc.app.Screenshots` is already imported. Because the class is named only in a string, renaming or moving the activity compiles cleanly. The failure appears later as a `ClassNotFoundException` or `ClassCastException` when the test runs.

I'll import `calc.app.LaunchActivity` and pass `LaunchActivity.class` straight to `buildActivity`. That removes the string lookup and the subclass cast, and the local `launch` stays typed as `Activity`. The rest of the method keeps the same shape: it reads the next started intent via `shadowOf(launch).getNextStartedActivity()` and falls back to `launch` when that intent is null. I still need to confirm that `LaunchActivity` is reachable from the test source set. Nothing else in this test needs to change. The `requestHint()` check in `GamePresenter` now calls `ShowHintPresenter.isHintCached(puzzle)` rather than `hasCachedHint`, which is a separate rename.